PlayerRankBuilder, like the other message builders, is still tied to GeneratedMessage.Builder and its descriptor-driven field accessor table. That does not fit the lighter builder base used elsewhere in this code. The builder should build and parse PlayerRank on that base without descriptors. A missing required field must still be reported, but as the exception type that base's callers expect.

Right now PlayerRankBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, which just hands back the default instance's table. buildParsed calls buildPartial and, if the result is not initialized, throws the InvalidProtocolBufferException from UninitializedMessageException. buildPartial calls new PlayerRank(this) and copies resource, result and rank onto the result. My plan is to switch the parent to com.a.a.dc.Builder, whose name tells me little. That base probably has no accessor-table hook, so the override has to go. The PlayerRank constructor taking a builder is probably typed against the old base, so I'll go through a static PlayerRank.newMessage(this) factory. Adding a second constructor overload would also work, but the factory keeps construction in one place. For the same reason Tick, Link, Reply, Cargo and Target get the identical treatment.

buildParsed now declares com.a.a.dw. I'll wrap the existing exception with dw.a(...) so the uninitialized-message text survives and I don't rebuild the message by hand. Any callers that catch InvalidProtocolBufferException from buildParsed still need a look, and PlayerRank itself has to provide newMessage. A test should check two things. First, buildParsed on a builder that lacks a required field throws dw. Second, buildPartial still carries resource, result and rank into the built message.